When the server cannot be reached, the app's HTTP requests take far too long to give up: each failed attempt waits minutes before retrying. The user should see the data-fetch error within seconds, while failed requests are still retried up to five times.

setHttpClientProperty passes MAX_TIMEOUT as the second argument of setMaxRetriesAndTimeout. That argument is not a per-attempt timeout. It is the sleep between retries. The comment suggests MAX_TIMEOUT is probably the 180000 ms attempt limit, so each of the five retries sleeps about three minutes before trying again. Against a dead host the failure callback and the error toast come only after many minutes. I keep five retries and use AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS, which the new comment puts at 1.5 s apart. Where the 180000 ms attempt timeout is actually applied still needs a look, so I leave it alone.

The test should open a loopback ServerSocket, close it so the port refuses connections, and point server_url there. getAppInfo should then still report "failed null" and show data_fetch_error. It should also check that SystemClock.uptimeMillis advances by less than 60000 ms, so the test pins down the short retry gap.